Each request the driver app sends goes to an address that is fixed in code: order arrival, OSRM distance checks, auto-rejects, point A, failure, feed, login. There is no way to send this traffic to a different server. Every outgoing request should respect the server the app is configured for, so that one build can work against whichever backend is in use.

In this file, setOrderArrival and setOrdersOSMDistanse each build a request string in a StringBuilder and pass sb.toString() straight to new URL. setAutoRejectOrder passes the AppPrefs.SET_REJECT constant directly. The server part is therefore whatever is baked into those strings. Other call sites, such as MyOrder and MyAdapter, do the same with SET_POINT_A, SET_FAILURE, SET_FEED, DO_LOGIN and the OSRM URL. I want one place that maps a built URL onto the configured server, so I route every string through AppPrefs.toServer(context, url) right before constructing the URL. I do not want to change each constant or branch on settings at every call site. The helper needs a Context to read preferences, and each call site already has one: context here, MyOrder.this, ctx in the adapter and thread.

The query strings and endpoint paths must pass through unchanged, with only the server part rewritten. The OSRM lon,lat ordering is one example that must stay as it is. I still need to check that no plain new URL call remains for an endpoint. Tests should check that toServer keeps path and query intact, switches the host when a server is configured, and returns the input unchanged when nothing is set.